In the second subcategory of category 1, the hint flag is on for every question. Questions 44, 47 and 50 set no picture, but they still come out with hints enabled. The hint flag should be on only for questions that set a picture and off for the ones that do not. Otherwise the app may offer a hint where there is nothing to show. The comment about the hint default should also say that the branches without a picture turn the flag off.

Right now, before the long if/else-if chain over sc2q1Index, the code calls questionBean2.setHint(true) once for every question in this subcategory. The comment says every branch that sets a picture relies on that flag. Questions 44, 47 and 50 fill in the question text, the answer and the four options, but they set no picture. They still inherit hint = true, and that is the bug: they claim a hint they cannot back up.

I keep the default-on and override it only in the branches that lack a picture. The other way would be to default to false and add setHint(true) to every picture branch. That touches many more branches, and the default-on is there on purpose for the majority. So I add setHint(false) as the last statement in the 44, 47 and 50 branches and update the comment to say that branches without a picture turn the flag off. I should also scan the rest of the chain for other branches that skip the picture. I'm only treating these three for now, so any others probably still need checking.

Other files likely change alongside this one, possibly the picture resources or the UI that reads the hint flag. I'd check that the display code treats a false hint as hiding the hint control. A test should insert this subcategory and assert that questions 44, 47 and 50 have hint false, while a picture-bearing neighbour such as 45 keeps hint true.